The SnmpTarget bean only knows one kind of request: it builds a PDU inline, sends it over UDP to targetHost:targetPort, and reports failure through a bare error string. The table bean and other callers need more. They need to build and send their own requests, including GETBULK with a repetition count, over a transport other than host and port. They need error codes for timeouts and failures, and constructors taking a version with protocol options or a community, a session with MibOperations, or an applet. They also need setMibModules and row and repetition limits. Reading a table such as ipAddrTable through these beans must work.

Today `request(byte command)` does everything in one try block. It creates the SnmpPDU and sets command, version and community, with the write community used for SET when one is given. It fixes the destination to a new `UDPProtocolOptions(targetHost, targetPort)`, sets timeout and retries, runs `initV3` for version 3, adds the OIDs as nulls and syncSends. A null response becomes "Request timed out to: " plus the host. A non-zero errstat copies the error and errstat. A SnmpException only sets the message. `errorCode` is never set on a timeout or an exception, and nothing outside `request` can reuse the PDU setup or the send.

The table bean and anything walking rows must issue other commands, GETBULK in particular, and may talk to the agent through a ProtocolOptions object instead of host and port. If they copy `request`'s setup, the community rule, the timeout scaling and the v3 handling drift apart. So I split `request` into two parts. `getPdu(command)` builds a configured PDU and uses `options` when it is set, otherwise UDP to the target. It also sets `maxRepetitions` only for `GETBULK_REQ_MSG`. `getSNMPResponse(pdu)` sends the PDU and records the outcome. `request` becomes a thin caller of both and keeps its contract: the values, or null with an error, and GETNEXT still advances `oidList`. I prefer this to piling parameters onto `request`, because subclasses can add varbinds their own way between the two steps.

Error reporting gets codes. A timeout goes through `genTimeoutEvent`, which sets `ErrorMessages.REQ_TIMEDOUT` and names `pdu.getRemoteHost()`, falling back to `targetHost` when the PDU has none, as it may when options carry the destination. Exceptions go through `setErrorMessage` with `UNKNOWN_ERR`. I still need to confirm that both constants exist in ErrorMessages with the values callers expect; the comment should say 22 only if that holds. A clean response now clears `error` in `getSNMPResponse`. `errorCode` is still not reset on success, as before.

One edge needs care. `initV3` can throw inside `getPdu`, which records the error and still returns the PDU, so `request` goes on to send it. I want to check whether that send should be skipped instead of leaving it this way. A null entry in `oidList` still yields "Invalid object identifier". `isInSubTree` gains an `int[]` form so table code can test against a root it already holds as numbers. The OID form delegates to it, and a null root, null array or null OID all give false.

Around this I add the state that callers expect. That covers the version/options, version/community and session/MibOperations constructors, plus an applet constructor that for now does nothing beyond the default. It also covers `setMibModules`, which wraps `loadMibs`, keeps the message in `error` and logs it through `SnmpAPI.logErrorMessage` instead of throwing. Last come `MAX_NUM_ROWS` (500) and `maxRepetitions` (50) with getters and setters. The protocol, request handler and logging fields are placeholders for now; I should check that nothing relies on them doing more yet. Table decoding also depends on the MIB side. That means instance strings split into index values by syntax, index nodes (AUGMENTS entries use their base's), access codes, and `getMibNode` accepting an instance OID.

A test should drive the table bean against a local agent. It loads RFC1213-MIB and reads ipAddrTable, and checks three things. The indices must contain 127.0.0.1. Column 2 must be ipAdEntNetMask with a value ending in 255.0.0.0. The ifIndex taken from that row must then serve a plain `snmpGet` of ifDescr and return "lo". That exercises both the shared PDU path and index decoding. A timeout case that checks the error code would be worth adding as well.